The codebase declares its own single-argument function interface, `SingleArgFunction`, and `FunctionElement` is typed against it. Kotlin lambdas and library code that pass or expect the standard `Function1` do not fit this type. `FunctionElement` should hold and compare a standard Kotlin `Function1` so that lambdas interoperate without adaptation.

`FunctionElement` stores its callback in a public final field typed `SingleArgFunction`. Its `equals` casts the other element and compares the two callbacks by reference, so two elements are equal only when they hold the same function instance, which keeps it consistent with `hashCode`. The problem is the home-grown interface. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not to our type, so callers cannot hand one in directly. Related code, including `NullFunction`, `TraversalAction` and `DrawPaddingLambda`, is moving to `Function1` at the same time.

I'll switch the field, the constructor parameter and the local in `equals` to `Function1` and import it. Identity equality stays as it is. Kotlin callers can alias `kotlin.Function1` as `SingleArgFunction` to keep their local names, but the Java side has to use the real type. Any remaining `SingleArgFunction` implementers that get passed here probably still need to be converted. A test should check that an element equals itself and another element wrapping the same lambda, and does not equal an element wrapping a different lambda.